The quote colour tasks take their palette as a type with unclear names (`L3.b_2`) and look up colours through single-letter keys (`L3.c_2.g`, `j`, `f`, `i`, `e`). Nobody reading the code can tell which swatch a key means. Colour and shape helpers come through app-local wrappers. These tasks should work with the standard AndroidX palette and named colour targets, so the fallback order is readable. On-screen colours must not change: every lookup keeps its current order, defaults and null handling. The profile colour task should move in step with its sibling colour tasks.

`ProfileColorUpdateTask` starts with a dark colour taken from the palette, falling back to `semiBlack`. It then builds a "light" colour by trying four keys in turn (`j`, `g`, `f`, `i`) for as long as the result still equals black. It also reads a muted colour from key `e`. If `colors` is null, every lookup yields null, and the `lightVibrantColor?.let` block produces no result. The problem is readability. The palette type and its key constants carry names that are unclear, and the colour tasks in `app.quotes.render` explain the fallback order in comments as bare letters.

I'm replacing the parameter type with `androidx.palette.graphics.Palette` and each key with the matching `Target`. The key `g` becomes `DARK_VIBRANT`, `j` becomes `DARK_MUTED`, `f` becomes `VIBRANT`, `i` becomes `MUTED`, `e` becomes `LIGHT_VIBRANT`, and, in the binding classes, `h` becomes `LIGHT_MUTED`. `getColorForTarget(target, default)` has the same shape as the old two-argument call, so the control flow and the black-equality checks stay the same. I'll rewrite the comment to name the targets. I could add a local wrapper that keeps the letter keys, but that would only move the lookup table somewhere else. Using the library type directly is what makes the intent visible.

I'm also importing `ContextCompat` under the alias `ContextColors`, so the `getColor` call sites stay untouched. `ShapeFactory` now comes from the `shapes` package. I still need to confirm it has a `create(s=, shape=)` signature matching what this file calls. The sibling classes change the same way: `QuoteColorUpdateTask`, `QuoteTextColorTask`, `QuoteColorUpdate` and `ApplyPaletteColorsAction`. In the last two, `b(color)` becomes `getDominantColor(color)`. Whatever builds these tasks must now pass a `Palette`, and the AndroidX palette dependency has to be on the build path. Both still need checking.

The edge cases to keep are a null palette, which must still yield nothing, and the `extra!!` precondition, which must still throw before any colour work runs. A test should build palettes where only certain swatches exist. It should check that the light colour follows `DARK_MUTED`, then `DARK_VIBRANT`, then `VIBRANT`, then `MUTED`, skipping any result equal to black. It should check that the muted colour comes from `LIGHT_VIBRANT`, and that a null palette returns no result.